The seek code in MediaHolder is very hard to follow. It works against stream, input and result types whose names and members are unclear (B_2, L_2, y_2, fields like f, d, h and methods like zze, i, e, g). Reviewing or changing the timestamp search or the frame-sync scan means guessing what each call does. I want these types, their members and the seeker callbacks to have descriptive names throughout, so the two search paths read plainly. Seek behaviour must not change: the same positions, timestamps and result codes come back for the same input.

MediaHolder implements the seeker interface z_2 and overrides its search method d(input, targetTimestamp). When kind is 1, it treats payload as stream metadata. It calls findPosition to get the timestamp of the next frame. It advances the peek by at least 6 bytes or the metadata's c field, then finds a second frame. From the two timestamps it returns a y_2 with code 0, -1 or -2. In the other case it peeks up to 112800 bytes into the Qo buffer and walks the 188-byte packets. It returns an exact hit when a timestamp falls within 100000 of the target, and returns y_2.d when the buffer holds no timestamp at all. findPosition scans byte by byte for the two-byte sync code stored in index, fills a 16-byte header and checks it with Tt.J. At the end of the stream it returns the metadata's j.

None of that can be seen from the code itself. input.f, input.d, input.zze(), input.i(n, false), input.e(...), input.g(...) and input.h = 0 carry all the logic, and their names say nothing. Only the comments, and the arithmetic against length, hint at what they mean. The field names c, j and a on the metadata and holder types are just as unclear, and so is zzb as a callback name.

I could add more comments, or local helper functions that wrap these calls. That leaves the unclear names in every other place that uses the same types, and it adds a layer to keep in sync. Renaming the types and members where they are declared fixes every caller at once. So B_2 becomes ExtractorInput, L_2 becomes FlacStreamMetadata, J_2 becomes SampleNumberHolder, y_2 becomes TimestampSearchResult and z_2 becomes TimestampSeeker. The members get matching names: position, length, getPeekPosition, advancePeekPosition, peekFully, peek, peekBufferPosition, minFrameSize, totalSamples, sampleNumber and NO_TIMESTAMP_IN_RANGE_RESULT. Because MediaHolder overrides interface members, the overrides have to follow the interface. d becomes searchForTimestamp and zzb becomes onSeekFinished, or the build breaks.

This has to stay a pure rename. The sentinel -9223372036854775807L, the result codes, the 6-byte floor and the 112800 cap all stay literally as they are. The peek reset must still assign 0 to the peek buffer position before the relative advance. A member that is currently a field, like f or d, must become a property, and one that is a call, like zze, must stay a call. The -1 end-of-input return from peek must still stop the header fill loop. Other names here, such as Qo, Tt.J, the frame header's i and the gm and Chain interfaces, are outside this step and stay untouched.

Other files need the same edit. That means the declarations of these types, every other implementer of the seeker interface, every caller of d or zzb, and every reader of the renamed fields. Tt.J takes the metadata and holder types, so its signature probably moves with them. I still need to search the project for leftover references to the old names, including any reflective or string-based use.

A test should pin the results before and after. For the kind 1 path, take a small stream with known frames. A target between the first two frame timestamps should give code 0 at the first peek position. A target after the second frame should give -2 with the second timestamp. A target before the first frame should give -1 with the start position. At the end of input, findPosition should return totalSamples. For the packet path, cover three cases: a buffer with no timestamps returns the no-timestamp constant; a timestamp within 100000 of the target resolves at that packet; and a buffer whose timestamps all lie before the target far enough away returns -2 at the end of the last packet.